The player's mixtape track list stays subscribed to the event bus after the panel swaps the mixtape fragment out. The list's adapter is never cleared, so the stale adapter keeps receiving playback events and holds on to views that are no longer on screen. This leaks memory and repeats work on every event. The adapter should listen to the event bus only while its list is actually showing, and resume when the list comes back.

Today PlayerMixtapeAdapter registers itself with EventBus in its setup code, guarded by isRegistered so it cannot register twice. Nothing ever unregisters it. The obvious hook is onDetachedFromRecyclerView, but that alone is not enough. The panel replaces the mixtape fragment without setting the RecyclerView's adapter to null, so that callback probably never fires in this flow. DownloadedTracksAdapter already handles the same situation by following the list's window attachment, and I'll use the same pattern here so the two adapters behave alike.

I'll keep a View.OnAttachStateChangeListener as a field. It registers the adapter when the view attaches to the window and unregisters it when the view detaches. I'll add it to the RecyclerView in onAttachedToRecyclerView, which also registers right away, because the view may already be attached by then. In onDetachedFromRecyclerView I'll remove the listener and unregister, which covers the case where someone does clear the adapter. Every register and unregister call stays behind an isRegistered check. That matters because the constructor already registers, and because window detach and adapter detach can both happen, which would otherwise throw or double-register. The listener uses PlayerMixtapeAdapter.this so it acts on the adapter rather than the listener itself.

A test should check three things. Detaching the RecyclerView from the window leaves the adapter unregistered. Reattaching registers it again exactly once. Detaching the adapter after a window detach does not throw.